On rotation or any other screen recreation, the Android framework rebuilds the network codes page. The rebuilt page has lost its network name and category, so it can show the wrong or empty codes, or fail. After recreation, each page should come back showing the same network and category as before.

Today NetworkCodesFragment keeps networkName and category only in fields, and it only has a two-argument constructor that sets them. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. The fragment has none, so that step probably fails. Even if it succeeded, the fields would be null, because nothing carries the values across the rebuild. The usual fix is an empty public constructor plus an arguments Bundle. The framework saves and restores that Bundle, so a rebuilt page gets it back.

I'll keep the two-argument constructor so callers don't change, and have it also put both strings into arguments. The view setup will then read networkName and category from getArguments() every time, so fresh and rebuilt pages take the same path. I could also use onSaveInstanceState, but arguments are simpler and match what I'm doing in ShortCodesDialog, MonthlyPaymentDialog and HelpDialog. A test should open the codes dialog, recreate the activity, and check that the shown page's network label still reads correctly.